When I press Play on an episode's own screen, only that episode plays. At its end no next-up prompt appears, so binge-watching a series stalls. Playing an episode from its screen should carry on into the series' later episodes, with the prompt offering the next one.

Today ItemFragment.startPlayback queues a non-folder item on its own (listOf(item)). Only folders get expanded into their children. An episode is not a folder, so the queue holds exactly one entry. The next-up prompt has nothing to offer, probably because it takes its candidate from the queue. The fix belongs where the queue is built, not in the prompt. When the item is an EPISODE with a seriesId, I fetch the series' episodes recursively and drop everything before this episode, so playback starts at it and continues forward. If the episode is not in the results, I fall back to the single item so Play still works. An episode with no seriesId keeps the old path. Movies and folders are unchanged.

The test opens the example library's episode screen, presses Play, waits for the "next_up" fragment inside PlaybackQueueFragment, and asserts that manager.nextUp names "Episode 3". It releases the player in a finally block so other tests are not affected.